Several local variable names in the collaboration data checker navigation code are hard to read or misleading. One map name has a typo. A string is named as if it were a StringBuilder, although it only holds the "check not found" message. A loop variable carries a meaningless numeric suffix. Anyone maintaining the per-type check filtering or the navigation map has to work out each variable's purpose from context. I want these locals renamed so each name says what it holds. Behaviour, messages and results must stay exactly as they are today.

The navigation method starts from the selected object and walks every collected object. For each one it works out which of the requested checks apply to its basic type. It then asks the factory for a checker and runs it. The per-type check strings live in a map called modifiedCkecksMap. The selected object's type maps to checkNames unchanged. Every other type seen for the first time maps to the comma-joined subset that getCheckerList reports as supported, provided that subset is not empty. If the factory returns no checker, the loop stores a localized "CheckNotFound" message in sbFullMessage and breaks. Later, that message replaces the contents of uiResults. A second method builds navigationMap by looping over allObjList with a variable named vPLMBusObject2.

None of this is broken, but the names get in the way. "Ckecks" is a typo, and "modified" does not say what the map is keyed by. What it really holds is the check list for each basic type name, so checksByType fits. The "sb" prefix on sbFullMessage suggests a StringBuilder. "Full" suggests some accumulated report. It is in fact a plain String, set in exactly one place and only when no checker is found, so checkNotFoundMessage describes it. The "2" in vPLMBusObject2 carries no meaning. Within that loop the variable is simply each object from allObjList, so collectedObject reads better.

I am keeping this to renaming on purpose. The code invites other rework, and I am leaving it alone here. The filtering builds a string with a trailing comma and then trims it off. A type that supports none of the requested checks is never recorded, so its filtering is redone each time that type comes up. The early break on a missing checker leaves later objects unchecked. Changing any of those would change behaviour, and this task promises identical results. Bundling them in would make review harder.

Every use has to move together. For the map, that means its declaration, the initial put for the selected type, and the containsKey test in the new-type condition. It also covers the put after filtering and the get that feeds the factory call. For the message, it is the null initialisation, the assignment in the else branch, the null check, and the add into uiResults. For the loop variable, it is the getBasicTypeName call used to look up the navigation relation, the getOutgoingRelatedObjects call, and the navigationMap.put. All of these are method locals, so nothing outside the method can refer to them. Comments already in place talk about the check list for each basic type name and the not-found message, and they read correctly with the new names. I need to make sure the new names do not clash with any existing local in the same scopes.

There are no edge cases in the usual sense, because the logic stays the same. The risky spots are the ones a rename could quietly alter. The map lookup has to keep using the same key, allObj.getBasicTypeName(). The null check on the message has to keep guarding the clear-and-add on uiResults. The navigation loop has to keep skipping objects whose outgoing map is empty. A missed occurrence would show up as a compile error, not a silent change, which makes this fairly low-risk.

For testing, a regression check should confirm that results are unchanged. A run with a mix of types, where some support only part of the requested checks, should produce the same per-object checker input as before. A type that supports none of them should still be skipped. Forcing the factory to return null should still produce the CheckNotFound message in uiResults and stop the loop at that object. The navigation map should still hold exactly the objects that have outgoing related objects.